A collection's profiles can only be read as a live, observed stream. Code that needs them once, such as a background job or a notification path, has nothing simple to call. We want a way to fetch a collection's profiles once, from a coroutine, in the same order the observed version uses.

Today the DAO holder can observe a collection's profiles. It selects `profile` joined to `collectionProfiles` on `profile.uid = collectionProfiles.profileId`, filters by `collectionId`, and sorts by `lastName` then `firstName`, both `COLLATE NOCASE`. Callers that need a snapshot would have to collect that flow and cancel it after the first emission. That is clumsy and easy to get wrong in non-UI code. I'll add a suspend-style method that takes a `Continuation`, because that is how Kotlin callers reach a Java DAO. It copies the same query and ordering so both paths agree on order. It binds the id as the single argument and runs a `ProfileQueryCallable` through `MediaHelpers.performQuery` with a cancellation signal, outside a transaction.

The selected column list has to match what `ProfileQueryCallable` expects to read. I'm assuming the mode argument `1` selects single-shot list mapping; that still needs a look. Each use of `RoomStatementFactory.acquire` should be released once the query finishes, probably inside the callable. A test should check three things: profiles come back in case-insensitive last-then-first name order, an unknown collection returns an empty list, and profiles linked to another collection are left out.